The click listener still imports and casts to the LINE SDK's open-chat fragment to toggle its "search included" checkbox. That SDK isn't part of the build, so the module fails to compile. The listener should build without any LINE SDK dependency, and its other click cases should keep working.

In MemberClickListener's dispatch on the click kind, branch 1 casts target to OpenChatInfoFragment. It then looks up R.id.searchIncludedCheckBox through the oddly named `_$_findCachedViewById` and toggles that CheckBox. The import of com.linecorp.linesdk.openchat.ui.OpenChatInfoFragment is the only thing tying this file to the LINE SDK, and it can't resolve. I'm deleting the branch and the import instead of stubbing the fragment type. A fake class in the linecorp package would just hide the missing dependency. No LINE screen can exist at runtime, so nothing should still build a listener with kind 1. I'll leave a short comment where the branch was so the gap in the numbering reads as deliberate.

The same cleanup is needed in ClickDispatcher (the category picker at kind 3) and in NavigationClickHandler and ViewClickHandler (LoginButton at kind 0). Other references to linecorp classes probably exist too, so I still need to search for them. I should check what the `when` does with a value that no longer matches. I also need to confirm that R.id.searchIncludedCheckBox doesn't leave behind a layout that depends on the SDK. A test should check that branches 0 and 2, including PreviewTitleDialogFragment.onCloseClick, still dispatch as before, and that the module compiles without the SDK on the classpath.